The range-confirm scenario no longer compiles. It reads the snackbar accent colour through a static `getAccentColor()` accessor on `AccentColor`, and that accessor is no longer available. The export success and failure snackbars should still show their action text in the app's accent colour.

In `PlayerRangeConfirmScenario` there are two snackbars: the success one, whose action opens `ExportedArchiveActivity`, and the failure one in the catch block. Both call `setActionTextColor(ContextCompat.getColor(activity, AccentColor.getAccentColor()))`, which treats `AccentColor` as having a static getter. From Kotlin, `AccentColor` now has to be reached as a singleton via `AccentColor.INSTANCE`, with the colour exposed as the `accentColor` property. Changing both call sites to `AccentColor.INSTANCE.accentColor` keeps the colour resource id unchanged and only adjusts how it is reached. I'm not adding a local helper for this because two call sites don't justify one.

Other code moves along with this: `PtzController` gets an explicit `CallStatusListener<Void>` object, and `PlayerController` picks up renamed `videoLayout` methods and an `ArchiveExporter` package move. Any remaining callers of `getAccentColor()` across the project still need a look. A build of this file, plus a check that both snackbars keep the accent action colour and white text, is the relevant test.